The login-flow click listeners reach the nav controller through a mix of in-house wrappers (NavigationHelper, AppHelpers, NavHostLookup) instead of the standard AndroidX Navigation entry points. The GCC date-of-birth listener still uses NavigationHelper. Switch it to the standard lookup so navigation behaves consistently and one fewer screen depends on the wrapper.

Right now GccDobClickListener, once it has a valid date, checks the activity is non-null and calls NavigationHelper.findNavController(activity, R.id.login_nav_host_fragment).navigate(directions). The sibling listeners for GCC password, citizen e-mail, GCC full name and visitor DOB, plus VisitorSetPasswordFragment, are moving to androidx.navigation.Navigation for activity-based lookups. Where the click listeners start from a fragment, they use NavHostFragment instead. This listener only does the activity-plus-id lookup, so Navigation.findNavController(activity, id) is the direct match. That means swapping the NavigationHelper import for androidx.navigation.Navigation and changing that one call.

Probably the wrapper just delegated to the same lookup, so behaviour should not change. I still need to check that nothing else in this file refers to NavigationHelper before I drop the import. The null check before the call stays as it is. A test should check that a valid DOB tap navigates with the computed directions on the login nav host.